Several instrument test classes each repeat the same two steps to save a recording from the post-recording dialog: type a file name into the recording-name field, then click the save button. The duplication is noisy and brittle. The save step should be expressed once and reused, so that a change to the dialog only needs updating in one place.

In this guitar test, and in the drum kit, TalsaTo, tabla and piano tests, the save flow is written out inline. Each casts the view behind R.id.recording_name to EditText, sets a name such as "riff.mp3", and calls performClick on R.id.save_record. The only thing that varies is the dialog and the file name. A shared helper already exists, InstrumentTesting, which provides assertSaveRefusals. I'll add a save(dialog, name) method there. The piano test already takes its Dialog through activity.dialog, so the same signature works for it.

In this file the call becomes save(dialog, "riff.mp3"), and the EditText import goes away because nothing here uses it any more. I'll also remove the stray blank lines in the imports. This file probably needs a static import of save as well, like the one the piano test gets, so I should check that. The assertions stay exactly as they are: the original file is gone, the renamed file exists next to it, and the dialog is closed. Those assertions are what pin the behaviour, so the refactor has to leave them passing.